The donate points screen no longer lines up with the rest of the app. It imports the HTTP client classes from a package the other transaction screens are leaving. It reads the user's balance through a field name the application class no longer uses. It calls rounding and balance-display helpers by old names. It logs the screen view to Facebook through an unreadable call chain. The screen should build against the same networking package, balance field and helpers as the redeem, transfer and offers screens. Donation validation, rounding and analytics should behave exactly as before.

Today the donate activity pulls ApiCall, ApiRequest, ApiResponse, HttpHeader and ResponseListener from lib.net.http.client. The other activities each import the same five classes from a different package, such as http, network.http.client.core or lib.http.rest.client. Those screens are all moving to app.network, so this one should move there too. The class names and how they are used stay the same, so only the import block changes. I still need to check that every call this file makes on ApiRequest exists with the same signature in app.network. The redeem and transfer screens had to switch from setBody to setJsonBody, and the request code in this file needs the same look.

The donation click handler rejects a donation when app.userBalance.getRedeemableBalance() is 0.00. It also rejects one when the amount is over that balance. The balance now lives on app.balance, which is the field the redeem and transfer screens now read. I am keeping getRedeemableBalance on it as the accessor and only changing the field reference. updateBalanceViews passes the same object to AmountUtils.showBalances. That helper becomes AmountUtils.displayBalance, which the other screens now call with the same four arguments: context, two text views and the balance.

The rounding step calls AmountUtils.roundToCents before the amount is formatted with "%.2f" and shown in the confirmation message. It is renamed to roundAmount, and the call must keep its meaning. The check for amounts under 0.01 and the check against the balance both run before rounding, so any change in rounding precision would show up only in the amount confirmed and sent. I need to confirm that roundAmount still rounds to two decimal places. An edge case worth checking is a value like 0.015, which passes the lower bound and then depends on the rounding direction.

In onResume the screen-view event goes through com.facebook.c0.g.b(this).a(...). It is unclear what those names refer to, and nothing outside this call would recognise them. The Facebook SDK's public event logger does the same job in readable form. I am using AppEventsLogger.newLogger(this).logEvent with the same simple class name, as the offers screen does, which means adding its import. The trackScreen and logEvent calls on app stay as they are.

A test should pin down the donation outcomes. With a zero redeemable balance, the not-enough-points dialog should show. An amount over the balance should bring up the insufficient-balance error. A valid amount should be rounded and formatted to two decimals in the confirmation text. On resume, the event name logged should be DonatePointsActivity's simple name.